CertificationFragment is full of unexplained literal numbers. The session-tracking page ID passed to postUserSession is a bare (byte) 4, and the download type given to FileDownloadTask is a bare 0. Nobody reading the code can tell what these values mean, and it is easy to reuse or mistype a value by accident. I want these replaced with named, shared values so the meaning is visible. Behaviour must not change.

Today onPause in CertificationFragment calls postUserSession with (byte) 4 as the page ID, then clears startTime and timeSpent. The download path builds a FileDownloadTask with a leading 0 as the type, alongside mCertificationStatusId and another 0. The same kind of magic page ID shows up in other fragments: ActionToolFragment, ActionPackDetailFragment, DeepSearchFragment, MyActionPackFragment and IntercomSupportMainFragment. So I am naming them in one shared constants holder, GlobalConstants, rather than adding private constants in each fragment. A shared holder keeps every page ID in one place, where a collision would be noticeable.

For the certification page I use GlobalConstants.CERTIFICATION_PAGE_ID. The constant has to hold the same value 4 and stay byte-compatible with the postUserSession signature, probably by declaring it as a byte. The download type is really a property of FileDownloadTask, so it belongs there as FileDownloadTask.TYPE_CERTIFICATION, and it must still equal 0. I am leaving the trailing 0 argument alone because its meaning still needs a look. This is a pure rename, so a test only needs to check that the constants keep their old values: the certification session still posts ID 4, and the download still runs with type 0.